The generated binding classes, AccountLoadingBinding among them, refer to IncludedLayouts and mapBindings through a BindingBase type, and in one case through BindingMapper and BaseBinding. These are not the androidx data binding runtime types. The classes should use androidx.databinding.ViewDataBinding for both so they build against the real library. Slot counts, include tables and view-id maps should stay exactly as they are.

In AccountLoadingBinding, the static includes field is typed as BindingBase.IncludedLayouts and built with 13 slots. It reads one include, account_loading_spinner_layout, under slot 0 into slot 1, and the public constructor calls BindingBase.mapBindings with 13, includes and viewIds. Sibling classes follow the same pattern: ExpandCollapseBinding, TwoLineTextBindingImpl, OptionGroupBindingImpl and others. CounterBinding differs: it extends BaseBinding and uses BindingMapper.Includes and BindingMapper.mapBindings. All of these are indirect names for what the androidx runtime provides as ViewDataBinding.IncludedLayouts and the static ViewDataBinding.mapBindings. I import androidx.databinding.ViewDataBinding in each file and qualify both uses with it. I do not add a local alias class, because that would keep the mismatch alive.

The slot counts (13, 12, 6, 4, 3, 2, 1), the include read and the null includes fields stay unchanged. The comments tie 13 to the casts of bindings[0] to bindings[12]. CounterBinding's superclass also becomes ViewDataBinding. Whether its constructor's super call and overrides match the androidx signatures still needs a look. Other unshown binding classes probably need the same edit. A test should inflate AccountLoadingBinding and check that the included spinner binding lands in slot 1.